The user info screen (nickname, avatar, avatar replacement) is not reported by the analytics SDK's fragment tracking. Its view creation does not go through FragmentAspectj, so the SDK never sees this fragment's onCreateView and its page views are missing from the analytics data. Other fragments such as login, password reset and trade are being brought under the same tracking. I want this screen covered too, so that every creation of its view is reported. The inflated layout, the call to the base class and any exception behaviour must stay exactly as they are.

Right now UserInfoFragment.onCreateView is a plain public method with no @Override. It calls super.onCreateView, discards the result, and returns the inflated fragment_user_info layout. Nothing in it involves FragmentAspectj, so the SDK's fragmentOnCreateViewMethod advice never runs for this screen. That is the whole cause. The fix is to route the call through the aspect the same way as the sibling fragments (UserLoginFragment, UserResetPwdFragment, TradeFragment), so the pattern stays the same across the app.

The plan follows those siblings. I build a static JoinPoint.StaticPart once in a static initializer through org.aspectj.runtime.reflect.Factory. It describes onCreateView as a method-execution with its parameter types, names and View return type, and the line number is 87. The real body moves into a static method that takes the fragment, the three arguments and the join point. That body still calls super first and then inflates fragment_user_info with attachToRoot false. A static method cannot call super, so I add a small private instance method that forwards to super.onCreateView.

onCreateView itself, now marked @Override, then does four things. It creates the JoinPoint with this as both this and target and the three arguments. It packs an Object array in the order the closure expects: fragment, inflater, container, saved state, join point. It passes a closure, linked with flag 69648, to FragmentAspectj.aspectOf().fragmentOnCreateViewMethod. Finally it casts the result to View. The closure class, UserInfoFragmentOnCreateView, has to exist alongside this fragment and call back into the static body, casting each array slot correctly. That still needs a look, because if the order does not match, the casts fail at runtime. I considered calling the advice directly from the existing method instead, but the closure form is what the aspect's around-advice API takes, and it is what the other fragments use.

The advice can throw Throwable, but onCreateView declares no checked exceptions. I rethrow through a generic sneakyThrow so that whatever the aspect or the body throws passes through unwrapped, rather than being wrapped in a RuntimeException. A test should pin down four things. onCreateView returns a view inflated from fragment_user_info with attachToRoot false. The base onCreateView is still called exactly once. The aspect's fragmentOnCreateViewMethod is called once per onCreateView. An exception thrown inside the body reaches the caller as the same object.